The landlord's message screen has no test for two flows. The first is confirming a tenant's cash signing from the 签约 tab. The second is seeing the day's sensor alarms under the 紧急 tab. A landlord should be able to tap a cash-signing message and confirm receipt of the cash, after which the message disappears. The emergency tab should list alarms such as 烟雾报警. Both flows need to be pinned down so they don't regress.

MessagesTest already drives the messages screen through helpers such as loginAsLandlord, openMessages, clickTab, list, data, page and titles, and it already has a journey test, signContractFromMessage. Nothing yet checks the cash path or the emergency tab. I plan to write a J16 journey test that opens the signing tab at index 1. It waits until some message there has getMessageType() equal to "1", which I take to mean a cash signing, and finds its position. Because the list may not be in a fixed order, I search for the entry by type rather than hard-coding a position. Then it waits for the view holder at that position and clicks the row.

The click should open a TextDialog titled "现金签约". Pressing its confirm button should produce a toast that begins with "已确认收到现金", and the list should then hold no type-"1" messages, which proves the entry is removed once confirmed. The test then switches to tab 4, the 紧急 tab, and finds rent_message_list inside that page's fragment. It waits for a first row to bind and for the titles to include "烟雾报警". The backend fixture probably needs to seed a pending cash signing and a smoke alarm for today. I still need to check that this data exists and that removal after confirmation is wired through.